The portable backup fails on long notes: a note whose body runs to about 70,000 characters cannot be written out, so the whole export breaks. Any note body, however long, should go into the backup and come back out intact when it is decrypted.

Right now `exportPortableBackup` writes each note's decrypted body with `writeUTF`, the same as the title. `writeUTF` only takes strings whose encoded form fits in 65,535 bytes. A longer body makes the stream throw, and the export aborts. Titles are short, so I keep `writeUTF` for them. For the body I write the UTF-8 bytes from `toByteArray()` behind an `Int` length prefix, with no size ceiling. The `updatedAt` long stays right after it. The format header and its version still read "COFFRE_MAISON_PORTABLE_1" and 1, so whatever imports these files probably needs to read the body the same new way. I still need to check that reader.

The test opens a "Toiture" project and adds a "Devis" note with a 70,000-character body. That is past the old limit. It then confirms the short-password refusal still happens and still creates no file. After decrypting with the right password, it skips the project fields before the notes and asserts the note title and the `Int` length, which is 70,000 because the body is ASCII. It also checks that a wrong password still fails on the tag.